The user token preference key is a bare string literal buried in the repository, so other code that needs to read or clear the saved token has to repeat that string and can drift out of sync. The key should be defined once and shared everywhere it is used.

Right now `userToken` in `SPRepository` is delegated to `SPKVUtils` with the hard-coded key "user_token". Any other place that touches the same preference, for example during logout or in some app-level code, probably repeats that literal. A typo there would silently read or write a different slot. I am moving the key into a shared constant holder in the app package, `SPKey.USER_TOKEN`, and pointing the delegate at it. The stored value must stay "user_token" so tokens already saved on devices still load after upgrade. That is the main edge case a test should pin down.

Other keys such as "api_domain" and "User" still use literals. I am leaving them for now rather than widening the change. I still need to find the other spots that use "user_token" directly and switch them to the constant as well.